The shift-right-click handler on beacons in the client mod initializer is awkward to read. The guard compares a boolean to false and has an unbraced trailing return. The screen-opening step goes through a throwaway local. Tidy it without changing how the click behaves.

The early-exit guard in the use-block callback ends with `level.getBlockState(...).is(Blocks.BEACON) == false`. The `return InteractionResult.PASS` sits on the same line without braces. That makes the last condition easy to misread as part of the statement. I'll negate with `!` and wrap the return in braces. The short-circuit order stays the same: main hand, then shift held, then the beacon check. So the cheap checks still run first, as the comment says, and any non-beacon block still passes through to vanilla handling.

Further down, `var mc = Minecraft.getInstance()` is used only once to open `BaseConfigScreen`. Calling `Minecraft.getInstance().gui.setScreen(...)` directly removes the local. The same `dim`, `beaconPos` and `existing` arguments go in, and the method still returns FAIL afterwards.

Nothing else in this file needs to change, since behaviour is identical. A quick check should confirm two things. Sneaking with the main hand on a beacon still opens the screen. A non-sneaking click, an off-hand click, or a click on a non-beacon block still returns PASS.